The course-details flow tests only assert on texts and view state, so nobody can see what the screens look like, and layout breakages pass unnoticed. Each screen these tests reach should also be rendered to an image: the course hub on the hazard-perception path, the course details page, the running test, the statistics screen, the video test, and the "Course statistics" dialog shown to a user who has not taken the course yet. The images give reviewers something to look at and a record of the screens. This work is already under way in the other UI test classes, and this class should match them.

Right now CourseDetailsTest runs under Robolectric with the default graphics mode. It opens the hub through TelriLor.courseList, goes to a tab and an inner tab, clicks a course row, and then checks visible texts and started intents. Nothing is ever drawn, so a broken layout that still holds the right strings passes. The sibling tests (LeaderBoardTest, CourseStatisticsTest, DvsaOptionsTest) are getting the same treatment: @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and calls to TestHost.draw or TestHost.save at the points where a screen has settled. I'll follow that same pattern here so all the classes behave alike.

Native graphics mode is needed because the legacy mode does not really rasterise. Without it the saved bitmaps would be empty or meaningless. So the class annotation comes first, together with the GraphicsMode import and java.io.File, which I need for naming dialog images.

Each draw goes at a point where the screen is already settled, except for ActivityCourseStatistics and ActivityVideoTest, which are drawn right after they open. On the details screen I draw after the text assertions pass, because settled() has already waited for the data. I draw ActivityTest right after the question assertions and before test.finish(). ActivityCourseStatistics and ActivityVideoTest have no further waits in these tests, so I wrap TestHost.open directly in TestHost.draw. This probably relies on TestHost.open returning a resumed activity, which should be confirmed. The "Course statistics" dialog is not an activity. For it I save the dialog window's decorView with TestHost.save to target/screens/dialog_course_statistics.png, the same directory LeaderBoardTest uses for its dialogs. I do this only after the visible-text assertion confirms the dialog's contents.

The hub screen is the awkward one. openCourse is shared by every test, and drawing the hub on each call would produce duplicate images of the same screen. So openCourse gets an optional drawHub parameter that defaults to false. Only the hazard test passes true, which gives one hub image on a tab and inner tab that no other test draws. The draw happens after waitFor finds the target row and before the row is clicked. At that point the list is populated and the hub is still the front activity.

I also have to check whether the hub or details layouts need a taller qualifier, as the other classes set with h2400dp or h1000dp. This class has no @Config, so it renders at the default size. A cut-off image would not fail any assertion, so I should look at the output rather than trust the tests passing. Drawing should not change any behaviour. The existing assertions (isFinishing, the attempt id, the course id "103", the dialog texts) stay exactly as they are.

For testing, the existing assertions keep pinning down the behaviour, and drawing adds only the rendering step. If a view throws while rendering under native mode, for example from a missing resource, the test now fails, and that is part of what I want to catch. I'll run the class and confirm the images land under target/screens with sensible content.